The carrier's one-key login screen has no way to sign the user in with the token it receives. The city picker on the older map screens cannot load the region tree of provinces, cities and districts. Both screens need to reach the server and observe the result the way the other account and lookup calls do. Separately, the doc on the change-phone result is wrong and should say what the result holds.

MainViewModel exposes each server call as a public method paired with a MutableLiveData of Resource. The method wraps the api() call in request(...), and a getter hands the LiveData to screens; loginByWechat is one example. Nothing follows this pattern for the one-key login or for the region lookup. I add oneKeyLogin(token), which posts fields("token", token) and fills a LiveData of Resource<UserInfoBean>, so the one-key screen can treat the result like any other login. I add getCity(), which posts empty fields() and fills a LiveData of Resource<List<CityBean>>. A separate ViewModel would break from how every other call here is done, so I keep both in this class. The getCity() name clashes in style with the LiveData getters, but it matches the endpoint. ApiService needs the matching api/oneKeyLogin and api/getCity endpoints. CityBean needs to carry the three levels and the picker text.

While here, I correct the doc on getChangeUserPhoneLiveData. It says the result is the account's user id. It should say the result is the user id when a first phone is bound, and the new phone when an existing phone is changed. Tests should check that changing the phone from the account settings leaves the login screen holding the new number. For the new calls, a test should check that each LiveData receives the server's result.